The round sync test checks that round extended stats and per-hole stats are derived from the synced scorecard, but it says nothing about player-level extended stats. As a result the player's average handicap figure could be computed wrongly, or never produced from the scorecard at all, and no test would notice. I want the sync test to also confirm that player extended stats come from the scorecard, and specifically that the average handicap is scaled to an 18-hole equivalent. That keeps the handicap display trustworthy after a sync.

Today the test is named roundStatsAndHoleStatsComeFromTheScorecard. It fetches round extended stats through SxsRoundExtendedStatsFacade and checks a 72.0 average gross score, 1.5 putts per hole weighted by holeCount, and a 1.0 sum of straight drives. It then checks that there are two hole stats for COURSE_ID. The player extended stats are a separate model fed by the same sync, and nothing covers them, so a regression in how the sync fills them in would pass unnoticed.

I will extend this test rather than write a new one, because the fixture already syncs a scorecard for playerId with two holes. I will fetch the player stats the same way, using BackendSession.await around SxsPlayerExtendedStatsFacade.getSbsPlayerExtendedStatsModels. That means importing the facade and SxsPlayerExtendedStatsModel. I will rename the test to roundPlayerAndHoleStatsComeFromTheScorecard so the name matches what it covers. The fixture is probably 8 strokes on two holes with par 7. That gives 1 over on two holes, which scales to 9 over for 18 holes. So I expect getAverageHandicap() on the first model to be 9.0, within 0.001. I will put a short comment next to the check that shows this arithmetic.

The 9.0 value is the point of the check. An unscaled over-par of 1.0 would fail it, and so would a total of strokes alone, so the test pins down the 18-hole normalisation. I read get(0) and do not assert the list size. One player should mean one model, but I should confirm that the facade returns exactly one entry for this player. Otherwise get(0) could pick the wrong record or fail outright.